The report highlight page opens the raw default highlight image and never closes the stream. Every time the page is built, a file handle leaks. The stream should be released once the jumbotron image has been decoded, and the page should still show the image as it does today.

In HighlightPageFragment, the code passes the stream from getResources().openRawResource(R.raw.img_report_highlight_default) straight into Drawable.createFromStream and then drops it without closing it. A related pattern shows up in the asset copy loops in ReportActivity and UploadActivity, which close their streams by hand, so I'm moving all of these to try-with-resources. Calling close() by hand would be skipped whenever an exception is thrown before it runs. The asset copies throw out of their methods anyway, so the try block only handles closing there.

Here, try-with-resources makes close() throw a checked IOException, so I need a catch. createFromStream already handles read failures internally, which means the only IOException I expect is from close, and by then the image has been decoded. So I swallow the exception and keep the image. The image starts as null because the compiler requires it, but mJumbotron.setImage still receives whatever createFromStream returned, same as now. A test should confirm the image still loads and that the stream ends up closed.